The screen for choosing value-added services shows the backend's list as it comes back, with no regard to where the partner's site is. A partner should see only the services offered at their site's pincode, with the vaastu service left out, since it has its own screen. Their picks should then go back to the request form that opened the screen. An empty or failed answer should still show the "unavailable" layout.

Today, when SelectValueServicesActivity loads, it calls getServices on ValueAddedServicesCommunicator with an inline lambda. The lambda closes the loader, casts the response to GetValueServicesResponse, and adds every ServiceInfo from getResult().getData() to allServices. If that list is null or empty, it shows serviceUnavailableLayout and hides the recycler. Nothing looks at the site's pincode or drops the vaastu entry, so the list is whatever the backend sends.

Rather than make the lambda bigger, I am moving the response handling into its own ValueServicesResponseListener, built with the activity. That listener can probably take the pincode from the chosen site, filter the services by it, and skip vaastu. It also keeps the logic out of the click handler and makes it easier to test. With the handling gone from here, the GetValueServicesResponse import is no longer needed. The RestError catch, which closes the loader and shows a toast, stays as it is. The listener still has to close the loader on every path. It must keep the old fallback: a response of another type, a null result, or an empty or fully filtered list all show the unavailable layout. It should also probably do nothing if the activity is already finishing. The test should reach the screen the way a user does. It picks a site ("Rajwada", "Indore") on the budget screen's address sheet, then opens ValueAddedServicesActivity and taps servicesText. It then checks that one getServices call returns 200 and that the adapter holds 3 items, the first being "Soil Testing". Finally, it ticks the first and third items and submits, then checks that the result is RESULT_OK and that the form reads "Soil Testing, Water Testing".